Flow-typed values across the module are declared against a local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. As a result, these values cannot be passed straight to ordinary coroutine flow operators or APIs. Every flow-typed parameter, property, return type and supertype should use the standard `Flow` interface.

`SimpleTransformLatestContinuation` keeps its `flow` property typed as `Flow2<Any?>`. Sibling classes such as `CatchFlow`, `CombinedFlow`, `TransformingFlow` and `ItemListProvider2` also either implement `Flow2` or take it as a parameter. Some files in the module already import pieces of kotlinx.coroutines.flow, such as `StateFlow`, `flowOn` or the aliased `FlowCollector`. That leaves a parallel type that does not match the library's own flows. The fix is to import `kotlinx.coroutines.flow.Flow` and declare the property as `Flow<Any?>`. The constructor shape, the `SuspendLambda(2, continuation)` base and the `transform` type stay as they are.

This only works if done across the whole module in one pass, because a mixed state would not compile wherever a `Flow2` is handed to something expecting `Flow`. The call sites that construct this continuation probably need a look to confirm they already pass a real `Flow`. The `flow2 { }` builder in `ValidateNameUseCase` is a separate name and should be checked on its own. A compile of the module, plus a test that collectLatest-style transforms cancel the previous run on a new value, pins the behaviour down.